The AbortWorkflowRequest document classes no longer match the compiled schema type system they load from. The handles they ask for are not found, so class initialisation fails before any request can be built or parsed. Aborting a workflow is then impossible. Every class that binds to this type system needs to resolve its types again, so requests and responses can be created, parsed and validated.

AbortWorkflowRequestDocument and its nested AbortWorkflowRequest interface each set a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6 and then resolveHandle with a fixed string: "abortworkflowrequest4ce2doctype" for the document and "abortworkflowrequestba26elemtype" for the element. The comments already say that if the handle does not resolve, initialisation fails, or the cast back to the interface fails. The handle names in the type system under that same name have probably changed, since the suffixes appear to be hashes. So the old strings point at nothing. I keep the system name and only swap in the handles the type system now exposes: "abortworkflowrequest4e5cdoctype" and "abortworkflowrequestfda0elemtype". I could instead look types up by QName through the type system. But every other interface here uses resolveHandle, so I stay with that pattern.

This is not a local fix. OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery, ResourceType, StorageEPRDocument and the other interfaces bound to the same system need their handles updated together. Any one left stale still breaks at class load. Other files in the project need a check for remaining old handles. A test should touch `type` on both the document and the nested element interface, and confirm no exception is raised. It should also create a document through its Factory and confirm the resolved type's name is the AbortWorkflowRequest element.